The composable lambdas in our Compose UI code talk to the composer through short, unclear type and method names such as `n`, `p`, `w0`, `G()`, `U()`, `b0()`, `l()` and `t(false)`. Nobody can tell from reading them what a call does: skipping, group start and end, or reading a composition local. That makes review and debugging risky, especially around group pairing. I want the composer-facing code, starting with the themed content wrapper, written against the standard Jetpack Compose runtime API, with the same behaviour, so it reads like normal Compose code.

Today `ThemedContent.invoke` casts its first argument to `n` and then to `p`. It returns early when the changed flags masked with 3 equal 2 and `G()` is true, after calling `U()`. Otherwise it opens a group with key 745238800. Inside that group it reads `q2.a` through `l()`, but only when `Build.VERSION.SDK_INT` is 34 or higher; below that, window info stays null. It closes the group with `t(false)`. It then reads the font family from `AppTypography.defaultLocal` and builds two provided values around a `ContentWrapper`. These are the Compose composer's skipping check, skip-to-end, replace-group start and end, and local consumption. The unclear names hide that.

I map each one onto its public runtime counterpart. The parameter becomes `Composer`, the casts become `ComposerImpl`, and the calls become `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(745238800)`, `consume(...)` and `endReplaceGroup()`. The text-style local `le.a` is typed as `ProvidableCompositionLocal`. Renaming only at the type level would leave the opaque method calls in place, so the point would be lost. I also keep the `ComposerImpl` casts rather than switching to interface calls, so that dispatch stays exactly as before. The group key, the mask test, the API-34 check and the order of reads all stay the same. The `consume` of `q2.a` still sits between the group start and end, so group pairing does not change.

Some names remain: `l2`, `m.f`, `t.c`, `f`, `x` and `o2`. `m.f` and `t.c` now receive a `ComposerImpl` instead of `p`. I still need to check that their parameter types accept it, and probably migrate them in the same pass. Sibling lambdas such as `ItemCopyAction`, `CurrentIndexLambda` and `ShopStateContent` need the same mapping, including `Q()`, `l0()`, `g()`/`e()` and the `Composer.Companion.getEmpty()` sentinel. Otherwise the project mixes two composer types that will not cast to each other.

A test should cover two things. First, content wrapped by `ThemedContent` sees the provided text style and window info: null below API 34, and the local's value at 34 and above. Second, recomposition with unchanged inputs skips without throwing any group-mismatch error.